In the manager class for the anti-addiction and real-name dialogs, the field that holds the real-name dialog is still called realNamePopupWindow, even though it holds a RealNameDialog and is opened with showDialog. The name suggests a PopupWindow, which misleads anyone reading or changing the show, dismiss and reset logic around it. Please rename the field so it says what it holds, with no change in behaviour: the same text, callbacks, state resets and dismissal when verification succeeds elsewhere.

Right now BnRnDialogManager keeps a private field named realNamePopupWindow whose type is RealNameDialog. In showRnView it is built lazily from the entity's context. If the dialog is not already showing, the method sets the close text and the optional prompt text and installs a ResultCallback. It then calls showDialog only when the context is an Activity. The callback clears mBnRnTipsEntity and sets the field back to null, so the next call builds a fresh dialog with the new entity's context. rnSuccessFromOther calls dismissWithResult(1) on the field when it is not null. The field's name does not match any of this. It reads like leftover wording from when this was a popup window, and someone might treat it as a PopupWindow.

The fix is a plain rename to realNameDialog, which matches its type and sits well beside bnHintDialog. I considered also tidying the nearby logic, for example the empty ICallback passed to the constructor, or the field being created even when the context is not an Activity. Both would change behaviour or widen the scope, and they should be handled separately if at all. This change touches only the identifier.

Every reference has to move together: the declaration, the null check and construction, the isShowing guard, setCloseText, setPromptText, setResultCallback, the reset to null inside the callback, showDialog, and the dismissal in rnSuccessFromOther. The field is private, so no other class can refer to it. I still need to search the project for the old name in case it shows up in reflection, logs or comments. The reset inside the anonymous callback writes the outer field directly, so it must name the new field. Otherwise it would fail to compile, or quietly refer to something else if another symbol with that name existed.

There is no behaviour to test that is new. Any existing tests should pass unchanged. They should cover a second showRnView while the dialog is open leaving its text as it is, the dialog being rebuilt after a result, and rnSuccessFromOther closing an open dialog with result 1. A successful compile plus those checks confirms the rename is complete.